When a fresh install with the same Facebook identity pulls its days from the cloud, the points of the pulled runs are written into the local database. If a recording is under way at that moment, its latest point is not yet part of any run and has a run id of -1. Writing the pulled points must leave that point exactly as it is. Otherwise the live recording can lose data just because a sync ran. I want the sync test to show that such a point survives the pull.

The sync test starts a fresh install, opens Run Tracker and "VIEW ALL DAYS", checks that the list starts empty, waits for the sync icon to go invisible, and then checks the pulled day's top speed. It never looks at waypoints that belong to no run. A point from a recording in progress carries run id -1 until it is assigned to a run. Any code that writes the pulled runs' points and touches points by run id, or by "no run yet", could probably delete, overwrite or reassign that point. I still need to check how the code that writes pulled points treats existing rows, and change it if it touches those rows.

I add the check to the existing fresh-install test rather than writing a new one, because that test already drives the whole pull flow. Right after freshInstall, and before tapping "Run Tracker", I open a DatabaseHandler on the home activity and save one WayPointEntity with run id -1, as a recording would. That way the point exists before any sync can start. The exact meaning of each constructor argument beyond the run and segment of -1 does not matter here. The values only need to form a valid point.

After the sync icon goes invisible and the top speed matches, I query getWayPointsForRunId(-1, false) and assert that the count is exactly 1. This pins down two things: the point is not removed, and no pulled point lands under run id -1. Then I close the cursor and the handler so the remaining steps of the test, starting with the day deletion, run on a clean database connection.